In the LAN network settings screen, choosing the first item of the address-mode dialog applies DHCP, and choosing the second applies static settings. The dialog lists static first and DHCP second, so users get the opposite of what they pick. Item 0 should select a static address and item 1 should select DHCP.

Right now LanNetSettingDialogListener.onClick calls LanDeviceNetSettingActivity.applyDhcpSettings when which is 0 and applyStaticSettings when which is 1, and it ignores any other index. The dialog's items put static at position 0 and DHCP at position 1, so the mapping is reversed. The sibling choice listeners (the AP step 3, Wi-Fi and NetLan listeners) also need item 0 to mean static and item 1 to mean DHCP, which I'm fixing in the same pass. I could reorder the dialog's item array instead, but then other screens sharing those labels would drift apart. I'd rather point index 0 at a static-mode entry on the activity and index 1 at a DHCP entry, and keep out-of-range indexes as no-ops.

Beyond swapping the calls, I'm naming them switchToStaticIp and switchToDhcp on the activity. That makes the intent readable, and those methods need to exist there. The Javadoc needs its wording updated to match. A Robolectric test should open the dialog, click item 0 and check that the static address fields are enabled, then click item 1 and check that DHCP is active. It should also check that other indexes change nothing.